The recompose lambdas, PetColorContent among them, compute their changed flags through `t_2.U`, a helper whose name says nothing about what it does. Readers cannot tell it updates changed flags. All callers should go through one clearly named helper instead, so the flag handling is readable and consistent everywhere.

Today PetColorContent.invoke casts the composer, ignores the incoming changed argument, and computes `t_2.U(this.changedFlags | 1)` before passing the result to `ComposeUtilsKt.PetColorBox` together with modifier, color, and flags. The `| 1` forces bit 0 before conversion. The trouble is the helper's name: `t_2.U` is unclear, and the same call is repeated across many recompose wrappers. These include the Pet*Content classes, RankCardWrapper, ScreenItems, the player wrappers, and SongRowContent. I want every one of them to call `ComposerSupport.updateChangedFlags` in the `runtime` package.

The behaviour must not change. The argument stays `changedFlags | 1`, and the downstream call keeps its argument order. Only the import and the call site change here. Some files use the fully qualified `G.t_2.U`, and the SongRowContent comment mentions it, so those need updating too. I still need to check that `updateChangedFlags` returns exactly what `U` returned. A test should pin that the result for a given input, for example changed 6 which becomes 7 before conversion, is the same as before.